The lesson video activities, including LessonReviewPreVideoActivity, react to playerbase events by matching raw integer codes such as -99019, -99031, -99016 and -66001. Nobody reading these switch statements can tell which event each case handles without looking up the library. The same numbers are repeated in several activities, so a wrong or stale value would go unnoticed. The handlers should refer to the library's own named event codes while keeping exactly the same playback, completion and user-pause behaviour.

In LessonReviewPreVideoActivity the player listener switches on -99019, where it reads the position from "int_arg1" and logs it. It switches on -99031, where it reads "int_data" and checks for state 4, and on -99016, where it calls next(1). The assist handler separately treats -66001 as a user pause and sets userPause so onResume does not restart playback. Only the comments hint at what the numbers mean, and the same literals recur in the other lesson activities and in the dubbing screen.

These values are codes the playerbase library already publishes. I will switch on OnPlayerEventListener.PLAYER_EVENT_ON_TIMER_UPDATE, PLAYER_EVENT_ON_STATUS_CHANGE and PLAYER_EVENT_ON_PLAY_COMPLETE, and on InterEvent.CODE_REQUEST_PAUSE, importing both classes. I prefer this to a private constants holder in the app, because the library is the source of truth and its names follow any change there. The library codes must be compile-time constants for Java switch labels to compile, so the compiler checks that. I still need to confirm each name's value matches the literal it replaces, so no case silently moves to another event.

The bundle keys "int_arg1" and "int_data", the state value 4 and custom codes like -111 in other activities are app-side details. I leave them as they are and keep this change to event codes. The sibling activities (on-class, on-class-end, review-end) and the Kotlin dubbing activity, which also uses render start, resume, pause, replay and resume-request codes, get the same treatment. A test should pin the behaviour: a play-complete event still calls next(1), the pause request still sets userPause, and status change with state 4 still takes the same branch. A simple check could also assert that each named constant equals its old literal.